The news module class does not compile. It refers to a base-class version constant that does not exist and to lowercase singleton accessors on the news source list screen and the news card view. The module needs to build and register its screens and card again, with no change in behaviour.

NewsViewModel sets its VERSION from AppModule.VERSION. It also registers NewsSourceListScreen.instance and NewsCardView.instance in the maps it passes to the AppModule constructor. None of these names resolve. The version constant the base class exposes is probably STABLE, and the two objects expose their singletons as INSTANCE, the same way NewsListScreen.INSTANCE is already used in the same map. The clean fix is to point at those real names. Renaming things elsewhere, or adding aliases to the base class or the screen objects, would only spread the inconsistency.

The same tidy-up is going on in related files: the news list nav command now uses NewsListScreenElement.INSTANCE, and several API classes build maps with MapsKt.mapOf instead of ad-hoc helpers. I should check that STABLE really is the value this module is meant to report. The route keys and card type stay the same. A test should check that the module maps NewsListScreenElement and NewsSourceListRoute to the right screens, and the card type from NewsEventsModule to NewsCardView.